Adding a book to the shelf, or removing one, from the subscribe menu can crash the app when the bookshelf page has never been opened. The action should still save or remove the book normally, refreshing the local shelf only when that page exists.

After ShelfManager adds a book, or after bookDao is closed on removal, SubscribeMenuFragment refreshes the local shelf by reading BookShelfPage.currentInstance.shelfView and calling startDataLoad on it. The only guard is shelfView != null. currentInstance is a static reference that is probably set only once the shelf page has been created, so it can still be null. In that case reading shelfView throws a NullPointerException before the refresh happens and before the toast that follows.

I'm adding a currentInstance != null check ahead of the existing shelfView check at both call sites, relying on short-circuit evaluation. I'm not adding a static helper on BookShelfPage, because the fix is small and local. If there is no page, skipping the refresh is fine: the shelf will probably load fresh from storage when it opens, which still needs a check. Other places that read currentInstance should get the same review. A test should perform add and remove with no BookShelfPage created and confirm there is no crash, that the book is persisted or removed, and that the toast still shows.